The favorite list screen still calls shared helpers by their older names and signatures: the player launch that asks for confirmation when a cast session is active, the common error dialog, and the content detail intent builder with its old parameter names. Those helpers are being renamed across the app, and other screens such as home and viewing history are moving to the new names too. The favorite list needs to follow, so it keeps building and keeps the same navigation, confirmation and error dialog behaviour.

Today, when a favorite item is a product or episode, FavoriteListFragment builds a PlaybackInitData and passes it to PlayerViewActivity.startActivityIfConfirmed with the activity's supportFragmentManager. Season, pack and mpack items open ContentDetailActivity.createIntent with hasBackWelcomeBack = false, isLaterViewing = event.isPlayable, screenSource = FavoriteListActivity.tag and footerType = FooterType.FAVORITE. A delete failure calls showCommonDialogDefault with the event's dialogCode. The other screens are being moved to a new naming across the player launcher, the detail intent builder and the dialog extension, so these call sites need to match.

I am not changing what happens, only the names. The player call takes the same context, fragment manager and init data, now under startActivityWithConfirmWhenCastIsConnected. The name describes the confirmation as tied to a connected cast session, which I expect the helper already does, but I should check its body. The detail intent's three renamed arguments move across one by one: hasBackWelcomeBack becomes isFromMonthlyPack, still false. isLaterViewing becomes isNewLive, still fed event.isPlayable. screenSource becomes transitionTag. I keep named arguments so a wrong mapping shows up clearly at compile time. The isNewLive name does not obviously fit a "playable" flag, so I want to confirm how ContentDetailActivity reads that extra. The dialog import and call switch to showCommonDialog. I need to check that its default arguments match what showCommonDialogDefault did.

Every other caller of the old names must move together, or the old names must stay as aliases for now. A test should check that tapping a season item opens the detail screen with the favorite footer and tag, and that a delete error still shows the dialog for the given code.